In the channel sign-in callback, the channel name parameter is called just `s`. That makes the branching on "QQ" and "WeChat" and the code lookup sent to Unity harder to read. Give it a descriptive name so maintainers can follow the logic at a glance.

The anonymous ChannelSignInListener overrides onChannelSignIn(Result result, String s). On success it compares `s` to "QQ" and "WeChat" to decide between requestQQProfile() and requestWeChatProfile(). It then passes `s` to getChannelCode and sends the result to the "Plugin Callback Object" as OnChannelSignIn. On failure it sends OnChannelSignInFailed. The single-letter name says nothing about what the string holds, and the whole block depends on it being a channel name.

I'm renaming the parameter to channelName and updating its three uses: the two equals checks and the getChannelCode call. A parameter name is not part of the override signature, so the interface contract and behaviour stay the same, and since the name is local to the method no other file needs changes. The equals calls keep their current receiver order, so null handling also stays as it is. Nothing new needs testing; existing behaviour should simply compile and run the same.